In OpGetCharAtIndex the integer argument is read into a variable called `value`, which doesn't say what it means. Several other actions have similar vague names. Rename it so the code reads as indexing into the string, with no change in behaviour.

Right now `execute` reads the string from argument 0 and the integer from argument 1 into `value`. It returns a NullIota when `string.length <= value` or `value < 0`. Otherwise it prints a "shower" debug line and returns the character at that position as a StringIota. The comment already talks about "valid indices", so calling the variable `index` makes the code match the comment and the bounds check. I'm leaving both checks exactly as they are. The empty-string case still falls under `length <= index`, and negative indices still give null. The println stays too, because this pass is only about names and not about cleaning up output.

The same vague-name cleanup runs across the other actions: `rm`, `itemInHand` in the armor ops, `key1`, and the shadowed `capability` lambda parameter. Those are separate renames. A test should pin down that for "abc", index 1 gives "b", while 3, -1, and any index on "" give null.